The change-password flow is a private suspend routine, so UI code cannot start it the way it starts the other screen actions (login, bonus updates and the like). Make it launchable as a self-contained task that carries its inputs and state holders.

Today `changePasswordCoroutine` is a private `CoroutineScope` extension. It takes the user id, the old and new password states, a message callback, success, invalid-credential and generic error strings, `onFinished`, an error-message state and a loading flag, and it resets `loading` after either outcome. Because it is private, nothing outside this file can run it. The neighbouring actions are getting the same treatment, each wrapped in a class extending `SuspendTask` whose `invoke(scope)` forwards to the routine. I'll follow that pattern rather than make the function public, so every screen action is launched the same way.

The class takes each argument as a private field plus a `completion: Continuation<*>?` that it accepts but does not keep, matching the other task constructors. The routine stays private and unchanged. The main risk is argument order: several parameters share types (the two `MutableState<String>` passwords and the three message strings). A test should invoke the task with distinct values and check that old and new passwords, the invalid-credential and generic messages, and the success message reach the right places, and that `loading` ends false.